When switching tabs with the radio buttons in the main screen (search, downloads, library, player), the selected panel becomes the visible one but can end up with no room on screen, so it collapses to zero height. Each chosen panel should actually occupy space and be usable after selection, not merely be marked visible.

The existing StartTest starts MainActivity, clicks each radio button after the first, and checks only that the matching panel is VISIBLE while the others are GONE. Visibility alone misses the layout problem. A panel can be VISIBLE yet get zero height, probably because of how the panels sit in their parent layout, such as wrap_content, weights, or a sibling taking all the space. The real fix therefore probably lives in the layout resources, which other files will handle. The panels and radio buttons already exist, so I keep the same switching mechanism and do not add a new one.

In the test, after each click I need the pending layout pass to run before measuring. Under Robolectric I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that the shown panel's getHeight() is greater than zero. I do the same for the initial search panel, which is reached without a click. I rename the test to reflect the stronger check. The existing visibility assertions stay in place.